On the listing details screen, the expanded toolbar title shows raw HTML markup: the property status is wrapped in bold tags, and users see literal "<b>" and "</b>" text instead of a bold status. The expanded title should render the status in bold, including after the collapse and expand animation restores it.

The expanded title is assembled in a builder that wraps annotation.getPropertyStatus() in "<b>" and "</b>", then stored in expandedTitle and passed straight to titleView.setText. Plain setText does not interpret markup, so the tags show up literally. I will wrap it in Html.fromHtml at that first assignment. That alone is not enough, because the toolbar animation's onAnimationRepeat sets titleView's text again from titleText, which would bring the raw tags back.

In onAnimationRepeat I only want to parse when titleText equals expandedTitle, checked with TextUtils.equals. The other title is probably plain text, and running arbitrary text through fromHtml could misinterpret characters like "&" or "<". I keep expandedTitle as a String and do not store a Spanned, since that comparison depends on it. A test should check that the expanded title has no literal tags and shows a bold span, both at first and after a collapse and expand cycle.